When My TV is opened, its pager sometimes comes up with no pages, or not on the page that was asked for, such as My Downloads. The pager's pages come from the sub-items of the screen's drawer entry, but the activity reads them from the drawer, and the drawer may not have built its view yet when the pager is set up. The pager should always show one page per drawer sub-item and open on the requested page, whatever the drawer's state. This should be covered by a test of the screen, including the offer filter's labels.

Right now `ViewPagerActivity.getDrawerItems()` asks `getNavigationDrawerItems()` for the drawer's items. If that returns null, it returns an empty list of pages. Otherwise it finds the entry whose activity class matches the current screen and collects that entry's sub-items as pages. In `NavigationDrawerFragment`, the items only come into being inside `onCreateView`, through the `DrawerBuilder`, and again in `refresh()`. So the null case is probably exactly the window before the drawer's view exists. A pager set up in that window gets zero pages, and then it cannot select the page for, say, `DrawerSection.D2P`.

The items themselves don't depend on the fragment's view at all. `buildItems()` only needs strings, the `ChannelManager` and `PayTVConfiguration`. My TV's sub-items are a fixed list of seven `page(...)` entries, from WATCHED to D2P. So I'll make `buildItems` a public static method that takes a `Context`, and have `myTvItem` and `page` take the context as well. Every `getString(...)` becomes `context.getString(...)`, and `ChannelManager.getInstance(getContext())` becomes `getInstance(context)`. The fragment's own call sites in `onCreateView` and `refresh()` just pass `getContext()`. The activity can then build the same items itself with `NavigationDrawerFragment.buildItems(this)`, and the drawer's timing stops mattering.

I considered other routes. One is to have the activity wait for the drawer, or have the fragment push its items to the activity once they are built. Either way the pager's setup would be tied to the fragment's lifecycle, and the activity would need a second pass to fill the pager after the fact. Building the list twice costs a small allocation. It also keeps a single definition of what the drawer contains, so the pages and the drawer's sub-items cannot drift apart.

A few things need checking. `item(...)` is now called from a static context, so it has to be static too, and I need to confirm that. The channel loop inside `buildItems` must not touch any fragment state either, and that part still needs a look. In `getDrawerItems` the items arrive as `IDrawerItem`, so each one gets cast to `DrawerItem<?, ?>`. That is safe only if everything `item` and `page` produce is a `DrawerItem`, which I believe holds for `PrimaryDrawerItem` and `SecondaryDrawerItem` here. The activity needs imports for `NavigationDrawerFragment` and `IDrawerItem`. The null guard goes away, because the static builder always returns a list.

On edge cases: if the channels aren't loaded yet, the channel entries may be missing from the activity's copy. That doesn't affect My TV's pages, which are fixed. In single-section mode the preferences entry is skipped, and that doesn't touch sub-items either. The sub-items the activity gets are fresh objects, not the drawer's own instances. So anything that relies on identity between pager pages and drawer items would need another look, although identifiers and `section` still match.

For the test, I'll drive `MyTVActivity` under Robolectric, against the test `Backend` with a signed-in user. It starts with `buildArguments(DrawerSection.D2P)`. The test checks that the `view_pager` adapter has 7 pages and that the current item is 6, the downloads page, which is last in `myTvItem`. Then it clicks the "mine" label of the offer filter and checks that the switch is checked and the label turns white. Clicking "all" should turn that label white and put "mine" back to `textcolor_switch_my_offer_default`.